The static guard methods that AdDisplayHelper and many sibling classes rely on have unreadable names made of unusual characters, and every class uses a different one. Call sites are hard to read, type and review. Each guard should have one consistent, readable name, with unchanged behaviour.

Today addViewSafely casts its arguments and calls addContentView only when the int method on _u6dfu6e1u6e8u6e6u6e2 returns a value at or below zero. showRewardedVideo calls IronSource.showISDemandOnlyRewardedVideo only when the method on _u6dfu6e0u6e3u6e1u6e5 returns a value above zero. In each guard class, that method returns a constant XORed with a ConstantProvider.lookup result. These methods do the same kind of job, but their names are unclear strings of odd characters, so nobody can tell at a call site what is being called.

I'll rename each one to getKey. A shared interface doesn't fit because these are static methods, so a plain common name is the simplest fix. Each class seems to have one such method, but I still need to confirm none already has a getKey. Every caller across the project has to be updated, and the compiler will flag any I miss. The comparisons stay exactly as they are, <= 0 in one and > 0 in the other. A test should stub the lookup and check that addContentView runs only for non-positive values and the rewarded video shows only for positive ones.